The API clients built from the shared Retrofit builder adapt their Rx return types with the stock RxJava 2 adapter. Each client therefore has to cope with that adapter's defaults on its own. All clients should instead go through one project-wide Rx call adapter, so call and error behaviour is consistent and defined in one place.

Today the private retrofitBuilder in NetModule sets the OkHttp client and a Gson converter, then installs RxJava2CallAdapterFactory.create(). Every Retrofit instance, and so every API client made from it, goes through this one builder. I'll install the project's own RxCallAdapterFactory there, from the oddly named unnamed package. Doing it per Retrofit instance or per client would spread the setup around and make it easy to miss one, so the shared builder is the better place. The new factory probably wraps or delegates to the RxJava 2 adapter. I still need to check that it handles every return type the interfaces declare: Observable, Single, Completable, Maybe, and Response or Result wrappers.

The RxJava2CallAdapterFactory import may become unused here. I'll check whether anything else in the file still uses it before removing it. A test should build a Retrofit instance from the builder and check two things: the existing service interfaces still adapt, and an HTTP failure reaches subscribers in the form the new adapter promises.